The home-screen countdown widgets give their button PendingIntents names that don't match what they open. In CountdownWidget2, the intent for button2 is called a score calculator, but it opens the time-left detail screen. The one for button3 has an unrelated Vietnamese name, but it opens the exam documents screen. Rename them after their destinations so the wiring reads correctly and nobody misreads which button does what. Behaviour must stay exactly the same.

Right now updateAppWidget builds two PendingIntents with PendingIntent.getActivity. One targets DocumentForExamActivity and is stored in pendingIntentTaoDieuKienPhanCong, with request code requestCodeTaoDieuKienPhanCong. The other targets TimeLeftDetailActivity and is stored in pendingIntentScoreCalculator, with request code requestCodeDiemThiCong. button2 gets the TimeLeftDetailActivity intent and button3 gets the DocumentForExamActivity one. Nothing is wired wrongly. The names simply describe features these intents don't reach, which is why the existing comments have to explain them. I'll rename the four locals after their destinations: requestCodeDocumentForExam, pendingIntentOpenDocumentForExam, requestCodeTimeLeftDetail and pendingIntentOpenTimeLeftDetail. I'll also update the two setOnClickPendingIntent calls.

I'm deliberately not touching the values or flags. Both request codes stay 287318278 and the flags stay 0. As the comment says, the PendingIntents stay distinct only because their components differ, so changing a code would change matching for no reason. For the same reason, I'm leaving the two request-code variables separate instead of merging them into one shared constant. In the other widget code, the MainActivity intents named configIntent and configPendingIntent actually open the app rather than a configuration screen. I'm renaming those to openAppIntent and openAppPendingIntent in both widget classes to match. A test, if any, should only confirm that button2 still launches TimeLeftDetailActivity and button3 still launches DocumentForExamActivity. Since everything renamed is a local variable, a clean compile is the main check.